When a downloaded site record is missing a key (for example the city name field), the app does not treat the load as failed. It should handle it like any other broken download, going down the retry path and showing the failure dialog, instead of carrying on with incomplete data.

In the async task, onPreExecute clears dataline0 before each attempt, and doInBackground sets it once the JSON parses. onPostExecute reads a 0 there as a failure and retries. The trouble is a record that parses but lacks a key. The flag is probably already set by the time the missing key makes the lookup throw a JSONException. Those handlers do no more than print the stack trace, and the second one does not even do that, so the nonzero flag survives and onPostExecute goes ahead with a partial record.

The smallest fix is to reset dataline0 to 0 inside the JSONException handler of both download blocks that follow this pattern. Each missing key then lands on the same retry path as any other failure, and no per-key checks are needed. I will also update the onPreExecute comment to describe the new rule. A test should remove the cityfa line from the served site record, start the app, and assert that a dialog becomes visible within the wait.